The on-device Google translator no longer fits the reworked translator contract. It still reads an item's languages and reports failures through the old method names. It also never declares that its models run locally, so the shared translator logic treats it like an online service that can detect the source language on its own. The translator should build and behave like the others under the new contract. It should identify itself as working offline, so that callers know it needs a known source language. Its timeout should be logged as an ordinary error.

Today GoogleLocalTranslate extends TranslatorBase but speaks the old vocabulary. translateText and translateOcrResults pass getFromLanguage and getToLanguage to updateLanguages. Every failure goes through callback.onFail. That covers an empty translated text with code -1, an engine exception with code 7000, and a null OCR list with code -1. The timeout runnable creates a TimeoutException, fails the completion source, and logs it with Timber.f.

The new TranslateItem exposes getSourceLanguage and getTargetLanguage. The new TranslateCallback has onError(int, String) and no onFail, so this class has to follow those names. The more important piece is behavioural. TranslatorBase now answers supportsAutoDetect as the negation of isOfflineCapable, and isOfflineCapable is false by default. Left alone, this translator would claim it can detect the source language, which on-device models cannot do. I also want the timeout logged at the normal error level with Timber.e, like other failures.

I could override supportsAutoDetect directly. I prefer overriding isOfflineCapable to return true, because that states the actual fact: the models run on the device. The base class then derives the auto-detect answer from it, and any other logic that asks whether a translator works without network gets the right answer too. The type number 3 stays as it is.

The error codes and control flow stay exactly as they are, and only the method name changes. An empty result still reports -1 and closes the client. An engine exception still reports 7000 and closes. A null OCR list still reports -1 before anything is translated. In the batch path, whichever call finishes last decides the callback. A failing last call sends onError and closes, even if earlier entries succeeded. I am keeping that behaviour, but the comment describing it needs the new name too. The timeout still guards with the hasCompleted compareAndSet, so it fires at most once. I also need to check that BatchTranslateItem exposes getSourceLanguage and getTargetLanguage. It probably inherits them from TranslateItem, but I have not confirmed that. Any remaining onFail callers elsewhere in the project need the same rename.

A test should pin down several things. isOfflineCapable returns true, and supportsAutoDetect therefore returns false. A translation that yields empty text produces onError with -1 and closes the client. An engine exception produces onError with 7000. A batch item with a null OCR list produces onError with -1 and makes no translate calls. Finally, updateLanguages receives the item's source and target keys in that order.